The symbol accessor used by the tree, the graph view and the submap frame names its fields in ways that hide what they mean. The same symbol id is read through one name in the tree and another in the graph. A child submap id is read as an "id" in one place and an "origin Y" in another. Ordinary connections and meta-connections are told apart by names like "kind two". This makes the code hard to read and easy to misuse. I want every caller to read symbol fields under names that match the map's symbol model, with no change in behaviour.

The tree controller reads symbols through StateAccessor in three main ways. getTypeId groups rows by symbol. getId and getParentId match a row to a submap and to the submap that contains it. isFolder and isConnection decide what can expand. Meanwhile SubmapFrame, SubmapViewer and GraphViewTest read what are probably the same fields as getOriginY, getCount, getOriginX, getDepth, isKindTwo and getEffectiveLevel/getSecondGroup. So one quantity goes by two names depending on the file. The controller's matching logic, such as findRowById, findParentRow and ensureRowsSelected, compares a row's "id" against a symbol's "parent id". That only makes sense once you see that the first is the child submap a symbol opens and the second is the submap it sits in.

I'm giving each field one name, taken from the symbol model, and moving every caller onto it. The symbol's own identity becomes getSymbolId. The submap it lives in becomes getSubmapId, and the submap it opens becomes getChildSubmapId. The underlying object is getObjectId, the type string is getSymbolType, and the status index is getStatus. The two ends of a connection become getFirstEnd and getSecondEnd. isFolder becomes isIcon, and isModeTwo becomes isExecutable. Keeping the old names as aliases would leave both vocabularies alive and defeat the point, so the callers move over.

The risky part is the connection flags. This controller's isConnection means a meta-connection, which findRowOf resolves by looking up the first and second end groups. The graph code's isKindTwo means an ordinary link edge. I want the meta sense to read isMetaConnection and the ordinary sense to read isConnection. That reuses an existing name with a different meaning. The compiler will not catch a caller left on the old isConnection, because it will still build and quietly take the other branch. So I have to convert this file's isConnection uses first, in findRowOf, isExpandableSymbol and getItemImage, and then rename isKindTwo. After that I should grep every remaining isConnection caller by hand.

A second trap sits in SubmapViewer. It skips symbols when isEnabled is true, so that flag probably really carries the hidden bit. The controller already calls isHidden in isExpandableSymbol, so I'll move the viewer to isHidden. I also need to confirm the two accessors read the same field; otherwise the graph would start drawing or dropping symbols. The release and retain loops over row 0 pair getSubmapId for listener registration with getChildSubmapId per row. They must stay symmetric, so addListener and removeListener keep seeing the same ids.

Beyond the files here, StateAccessor itself has to change, and so does any other caller of the old names. Comments that speak of "origin X" or "origin Y" should follow where I'm touching them, as the dedup comment in SubmapFrame does. I'm leaving comment wording in this controller that still talks about folders and types alone, since it remains accurate enough.

For tests, GraphViewTest should keep asserting that non-connection symbols become nodes. Each connection must link graphicOf(getFirstEnd) to graphicOf(getSecondEnd) on LINK_LAYER, which pins the ordinary-connection meaning of isConnection. On the tree side, I want a test in which a meta-connection symbol's row resolves through findRowOf to the first-end group when its child submap id matches, and otherwise to the second end when that one matches. Another test should check that selecting a symbol selects every row sharing its getSymbolId. Together these would catch a swapped connection flag or a mixed-up submap id.